The emulator-driven test helper can get a game to its main menu, pick menu entries and press keys, but it cannot yet go further. Tests of gameplay need more: a way to start a new game through the loading screen into play, to read where the player stands on the map, to walk it somewhere by holding direction keys, and to find a living enemy or shot by its type. Without these, every gameplay test would repeat fragile setup of its own, or could not be written at all.

Today the Phone helper gets a game to the main menu (startAtMenu), chooses entries, presses keys and waits on conditions with a timeout. Each gameplay test I want (shooting, getting hurt, enemies appearing, pausing, name entry at the end) starts the same way: New game, wait for the loading screen to show Press Fire, press FIRE, wait for play. So that sequence belongs in one startGame. For "loading screen ready" I check GameConfig.cheat and GameConfig.tapped together. For "in play" I check that GameConfig.pad is 1 and GameConfig.combo is above 0, so at least one frame has run. Placing the player also needs map coordinates. Sprite positions are fixed-point, so I shift them right by 4. The player's map position is the camera's position plus half the view plus the player's offset from it.

For movement I send keyPressed with the code the game maps to a game action (effects.getKeyCode) and keep it down until a condition holds. The keyReleased goes in a finally block so a timeout never leaves a key stuck for the next step. walkTo moves along x first, then y, and stops within 2 px. Exact equality could overshoot forever at walking speed. find scans sides 1 to 5 of world.units, skipping side 0, which holds the player, and returns the first sprite that is alive with the given typeIndex, or null.

A test should pin down the whole path: startGame reaches play, walkTo lands near the target, and find returns null before enemies spawn and a sprite after. The scenario tests built on these helpers cover that.